The order confirmation screen lists each selected cart line with its shop, name, spec, price and quantity, and totals only price times quantity. Goods that carry a shipping fee have it left out, so the buyer sees and pays less than the real cost. Each line should show its freight, and the total should include the freight of every selected line.

In MakeSureOrder, the loop over each shop's selected ProductsCarEntity lines builds one TextView per line as "shop  name spec  ￥price × count". It adds price × buycount into the BigDecimal sum. Freight never enters the picture because the cart line entity has no freight field. The entity needs a freight value with a getter and setter. The buy-now path in the product details screen should copy the detail entity's freight onto the line it builds. Lines coming from the cart list probably need the same, and that still needs a look.

Freight can be absent, for example on an older cart line or when the server gives none. So I treat an empty or null value as "0" before both showing it and summing it, and new BigDecimal never sees an empty string. I add freight once per line rather than multiplying it by buycount, on the view that shipping is charged per line and not per piece. That rule is worth confirming against what the server charges. Each text then ends with "运费￥x". A test should check the confirmation total for a line with freight and for one without.